The purchase order view model factory is written against a factory interface and a provider type from unclear packages, not Dagger's own. The wanted factory builds against Dagger's Factory and the standard javax.inject Provider, so that Dagger's generated graph can use it directly.

Today PurchaseOrderViewModelFactory implements a Factory imported from an unclear inject package. It holds its repository through a fully qualified provider.Provider<StocksRepository> in the field, the constructor and the static create method. Those types are probably not the ones Dagger's component expects, so the factory cannot be handed a javax.inject.Provider or treated as a dagger.internal.Factory. Sibling factories in the project, such as the finance and add-package ones, have the same mismatch with their own odd types, and the newer factories already use the Dagger and javax forms.

I mean to switch the imports to dagger.internal.Factory and javax.inject.Provider and use the short Provider name in all three places. The class shape stays the same, so callers of create should only need the new Provider type. I still need to check whether the get() and newInstance members further down the file compile against the new interface, and whether any code builds this factory with the old provider type. A test should confirm that create with a javax Provider gives a factory whose get() returns a new PurchaseOrderViewModel on each call, as the class comment promises.